When the resource update response is missing a key in its contents, the saved last-modified date still moves forward. The next request then asks only for newer changes, so the skipped contents are never fetched again. The date should advance only after the contents have been read successfully.

Right now ResourcePrefs parses the body into a JSONObject and writes "lastModifiedDate" to prefs as its very first step. Only after that does it read "contents", "base_url", the audio "reciters" and the rest. If any of those getJSONObject or getString calls throws, the catch just prints the stack trace. By then the stored date has already been bumped, so later requests treat this response as applied. My fix is to read the date into a local first, so a response without it still fails before any work is done. I save it only as the last step, after setQuranSelections.

A partial failure can still leave earlier setters applied without a saved date. That should be harmless, because the next request probably returns the same data and overwrites them. A blank body still saves nothing. A test should feed a response whose contents lack a required key and check that the stored date is unchanged.